The SurfaceHolderWrapper overrides use meaningless parameter names like i, i1 and b. This makes the delegating methods hard to read and to check against the SurfaceHolder interface. They should carry descriptive names, with no change in behaviour.

SurfaceHolderWrapper forwards most SurfaceHolder calls to an inner holder. setFixedSize(int i, int i1) passes both values on and then calls setSizeFromLayout, which undoes the fixed size at once. setFormat(int i) passes the value through. setKeepScreenOn(boolean b) does nothing. setType(int i) ignores its argument and always sends SURFACE_TYPE_PUSH_BUFFERS. The bodies are fine. Only the names hide what each argument means, so I am renaming them to width, height, format, screenOn and type. This matches the cleanup pass elsewhere, such as ProgressObservable.setProgress getting a progress parameter.

This is a pure rename. In setFixedSize and setFormat I update the forwarded arguments to use the new names. setType keeps passing the constant, so type stays unused on purpose, and screenOn stays unused in the no-op setKeepScreenOn. Callers do not depend on parameter names, so nothing else needs to change. No new test is needed. Existing behaviour, especially the forced push-buffer type and the layout-sized surface, should stay exactly the same.